In the password-change screen, the validation that checks the old, new and repeated passwords stores them in locals named as if they held IP addresses. That misleads anyone reading or changing the checks. The names should say what they hold, with validation behaving exactly as before.

updatePwdValidate reads three fields, oldET, newET and againET, into strings called oldIp, newIp and againIp. It checks each one for null with Utility.isNull, requires the new password to have at least 6 characters, and requires the repeat to equal the new password. Each failure shows its own toast and returns false. The logic is fine, but the "Ip" names look like something copied from an address form and hide the method's purpose. This is part of a broader naming cleanup across the activities.

I'm renaming the three locals to oldPwd, newPwd and againPwd and leaving everything else alone: conditions, their order, the length bound and the toast texts. They are method-local, so nothing outside the method refers to them. Nothing new needs testing. The existing behaviour still deserves a check: each empty field gets its own toast, a new password shorter than 6 characters is rejected, and a repeat that does not match is rejected.